The binding classes in the app reference view ids through `R.ViewId.<name>`, but Android generates view ids under the nested class `R.id`, so these references do not resolve and the module fails to compile. The problem covers the document detail fragment binding and many other view and data binding classes across the module. All of them should look up their child views through the standard `R.id` constants. The point is a clean build, with every binding finding the same views as before, in the same order and with the same error reporting.

Today `FragmentDocumentDetailBinding.bind` walks seventeen required child views inside a labeled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the throw after the block can report which id is missing. That structure is sound. The flaw is in the id values themselves. Each is written as `R.ViewId.something`, for example `R.ViewId.antivirusPreviewConstraintLayout`, `R.ViewId.progressbarTop` and `R.ViewId.viewPagerDocumentDetailContent`.

The Android resource compiler puts view id constants in the nested class `R.id`. I have no reason to think an `R.ViewId` class exists in the project, though that still needs a quick check. If it is missing, every one of these assignments fails to compile. If something by that name does exist, it is not the resource table. The ints would then not match the ids inflated from the layout XML, every lookup would return null, and `bind` would always throw. Either way, the fix is to point each reference at `R.id` with the same field name.

I am renaming only the qualifier. Other shapes are possible, such as adding an alias class called `ViewId` that forwards to `R.id`, or changing the generator that emits these classes. An alias would add indirection for no benefit and would keep a non-standard name alive. Changing the generator is wider than needed, and I can't tell from here whether these classes are regenerated or kept by hand. The field names after the dot are already the layout id names, so switching to `R.id` keeps the mapping to the layout and leaves the lookup order alone.

Some behaviour must stay exactly as it is. The lookups run in the same order. The first missing view still ends the block with `id` holding that view's constant, and the exception message is built from it. A view found with the wrong type still throws `ClassCastException` from the assignment rather than breaking out, as the existing comment says. Ids with generic names like `progressbarTop` also appear in other layouts. Under `R.id` they share one constant, which is the normal behaviour and is fine because each lookup is scoped to `rootView`.

The same qualifier appears across the module. It shows up in the data binding impls, where `sViewsWithIds.put(R.ViewId.x, slot)` fills the `SparseIntArray` of slots, for example the rename conversation and filter bottom sheets. It also shows up in the other view binding classes: newsfeed, summary AI, the chatbot conversation viewholders, the flashcard list item, the document upload header and feed navigation. I will change all of those in the same pass, keeping the slot numbers as they are. Afterwards I will search the whole project for any remaining `R.ViewId` and confirm nothing else refers to it.

A test should start with a clean compile. Past that, an instrumented or Robolectric test can inflate the document detail layout and call `FragmentDocumentDetailBinding.bind`, then check that each of the seventeen fields is non-null. A second test can bind a root that lacks one child and assert that the `NullPointerException` names the missing view's resource name. For the data binding classes, inflating each layout through its binding and checking the id'd fields are populated will confirm the slot mapping still works.